The first page of merchant-published events can show the wrong ten events. On an initial load, whatever was already cached is kept ahead of newer events from the server, so fresh activity gets dropped while older rows stay. The newest-first ordering of the merged page is also unreliable. Events with no publish time make it behave unpredictably, and the sort can fail outright. A page with no server list can crash as well. The initial page should hold the ten most recently published events, cached or new, in a stable newest-first order, with undated events last.

Right now, when mIsUpToDownRefresh is null, the thread copies mappedEvent.values() into a list and drops everything past the tenth entry. That is insertion order, and the comment says so: cached rows come before new server rows, so the cut keeps stale cached events and throws away newer ones. Later the merged map is written into serverEvent and sorted with an inline comparator that returns -1 when both times are non-null and the first is greater than or equal to the second, and 1 in every other case. It never returns 0, it is not antisymmetric for equal times, and it returns 1 both ways when either time is null. That breaks the Comparator contract, so the order is arbitrary and Collections.sort may throw on larger lists.

I want a single comparator, defined once as a shared constant. It orders by publish time, newest first, and sends null times to the end: two nulls compare equal, and a null sorts after any non-null. I will sort the trimming list with it before taking the first ten, and I will use it again for the final serverEvent sort. With one ordering, the trimmed set and the displayed order agree. I could pick the ten newest with a manual scan instead, but sorting a list this small is simpler, and it reuses the same rule.

There are two smaller fixes. serverEvent can probably be null when the response has no list, and it is cleared right away, so I will create an empty list in that case. The existing non-empty check before storing then skips the db write as before. Also, mEventWorker is assigned and then read again to call invoke. Some other path, probably the thread's stop, can null or replace that field in between. So I will hold the new EventWorker in a local variable and invoke through that.

A test should check these cases. An initial load where cached events are older than more than ten new server events keeps only the newest ten. Events with equal publish times sort without an exception. Null publish times land last. A response without a server list does not crash.